Several activities each carry their own private copy of the same small helper that reads the first line of a cache file, such as an avatar descriptor. These copies are identical and can drift apart. One shared implementation should serve every activity, with no change in behaviour.

In GameInit2Activity, a private static readFirstLine opens a BufferedReader over a FileReader, returns readLine(), and closes the reader in a finally block. The same method appears in several other activities. SearchActivity differs: it compares the whole file text through readText. Since all of these activities descend from ParentActivity, I am moving one protected static readFirstLine into ParentActivity. A utility class would also work, but the parent is already where the shared helpers live. The shared version keeps the same semantics: it returns null for an empty file and throws IOException.

In this file I delete the private copy. Calls to readFirstLine then resolve to the inherited method. The BufferedReader and FileReader imports are no longer needed, but IOException stays because fileInDirectory still throws it. Probably nothing else in this file uses those readers, but I should confirm it compiles. In SearchActivity the comparison should become getString("avatar").equals(readFirstLine(...)), so that a null from an empty file cannot throw. A test should pin down first-line-only reading and null on an empty file.